In the chef menu fragment, the comments on the page-1 menu fetch and on update() say the adapter comes only from a successful load. That is wrong, and it misleads anyone deciding whether update() can run after a failed load. The comments should describe the real behaviour.

The fetch in this fragment asks ChefInterfaces.getChefMenuList for page 1 with chefId, cid and page. Its comment claims that each success builds a fresh adapter in initView. The javadoc on update() then says the adapter exists only after a successful first load. When I read the callbacks, the failure path also ends in initView, so an adapter is built either way. The wrong wording could lead someone to add a needless guard in update(), or to think update() would crash after a network error.

I am only changing comments, because the code already does what is wanted. The fetch comment will say that a reply or a failure builds a fresh adapter. The update() javadoc will say the first load only needs to have ended. No logic changes, so no test is needed. Callers of update() that run before any reply still need the first load to have ended, and I am keeping that requirement in the javadoc.